The observer wrapper that adapts a ValueCallback to a LiveData Observer uses the project's own function and wrapper interfaces, not the standard Kotlin ones. Observers wrapping the same callback therefore do not compare equal across that boundary, which can keep removeObserver from matching. The wrapper should follow Kotlin's function-adapter contract so equality works everywhere.

FunctionObserver implements Observer plus internal.FunctionWrapper, exposes the wrapped ValueCallback through getFunctionDelegate typed as base.BaseFunction, and its equals only accepts objects that are both an Observer and a FunctionWrapper. Anything built against Kotlin's own kotlin.jvm.internal.FunctionAdapter fails that instanceof check, so such an observer and a FunctionObserver around the same callback are never equal. LiveData relies on that equality when an observer is removed. The fix is to implement FunctionAdapter directly and return kotlin.Function from getFunctionDelegate. I prefer that to keeping the private interfaces and adding a second instanceof branch, because one contract is simpler and matches what the Kotlin tooling already expects.

For getFunctionDelegate to compile, ValueCallback has to be assignable to kotlin.Function. I still need to check that. Other users of FunctionWrapper and BaseFunction probably need the same switch, and hashCode should still come from the delegate. A test should pin down that two FunctionObserver instances wrapping the same ValueCallback are equal. It should also check that one is not equal to a plain Observer, or to an adapter wrapping a different callback.